When the login screen opens with no network, it disables sign-in and, after a short countdown, starts polling for connectivity on a background thread. That thread keeps running after the screen closes, and it is still started if the screen closes before the countdown ends. Leaving the screen should stop all reachability polling and end its thread, so closed screens leave nothing running behind them.

In LoginView, the countdown's onFinish builds a HandlerThread named "MyHandlerThread", starts it, and attaches a Handler to its looper for the reachability checks. onDestroy unregisters the language receiver and calls super, but it never touches handlerThread. So the thread lives on after the activity is gone. The countdown is not cancelled either, so if the user leaves within that first second, onFinish still fires and starts a fresh thread for a dead screen.

The fix has two parts. In onDestroy, if handlerThread is non-null, I call quit() on it, which ends its looper so the thread can exit. In onFinish, I return early when isDestroyed() is true, so a screen closed during the countdown starts no polling at all. I could cancel the timer in onDestroy instead, but that means finding and keeping a reference to it. The isDestroyed() guard is local and also covers a finish that is already queued. Pending posts on the handler are simply dropped when the looper quits. That seems acceptable here, though whether any callback relies on one last run probably deserves a look.

The test belongs in LoginTest. It sets the active network info to null, goes through onboarding to reach the login screen, and checks that the sign-in button is disabled. It then advances the main looper by a second so the polling thread appears, finds that thread by name, destroys the activity, joins the thread with a timeout, and asserts it is no longer alive.